RecursiveGroupLayouter no longer fits the layout-stage API that the other stages (grouping, self-loop, partition, organic) are moving to. It still uses the old core-layouter accessors on its base class, and it pulls node-map creation from PriorityQueue, which is the wrong utility for that job. The stage needs to use the same child-stage conventions and map factory as its siblings. Otherwise the layout pipeline stays inconsistent and probably stops compiling once the old names go.

RecursiveGroupLayouter has three base-class touchpoints. Its constructor registers the default layouter through setCoreLayouter. The per-node lookup falls back to getCoreLayouter when nodeLayouters or the node is null. The non-grouped branch of the layout fetches the core layouter and calls doLayout on it if it is non-null. markGroupEdges separately builds its groupMarks and edgeGroups maps with PriorityQueue.createNodeMap. Sibling stages such as GroupingLayouter, SelfLoopLayouter and PartitionLayouter are switching to addChild and getChild, and to Maps.createNodeMap. So I rename the accessors here the same way and swap the import from y.util.PriorityQueue to y.util.Maps.

I am not adding a compatibility shim for the old names. The point is a single convention across stages, and a shim would keep the split alive. Behaviour should stay the same. The constructor still installs the fallback layouter. getLayouter still prefers a node-specific entry. The null check before calling doLayout on the child stays. I still need to confirm that getChild returns the single child that addChild set, and that it doesn't throw when there is none. The null-tolerant paths depend on that. A test should lay out a grouped graph and an ungrouped one. Both should produce the same results as before. With no layouter given, the ungrouped layout should do nothing rather than fail. Other users of these accessors probably need the same update.